The layout code in DailyChallengeCard, and in the other composable screens in the app, decides whether to rewrite a composite key hash by checking equality through the unclear helper m3.i_2.a. That makes the intent hard to read and ties these screens to that helper. I want these checks to use the standard Kotlin equality call, with each screen behaving exactly as it does now.

In DailyChallengeCard there are two spots that set up a node. Each writes the policy and modifier or locals through G.d_2.Q, then calls o.a.e with the key hash when composer.O_3 is set or when composer.K() does not equal the boxed key hash. The equality test goes through m3.i_2.a. Judging by how it is called and by the nearby comments in other files, that is a null-tolerant equals on two objects. The name says nothing, though, and the same test appears in many screens across app.challenge.ui and app.pages. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the usual null-safe equals, and to import it in each file that uses it.

I will leave m3.i_2 alone rather than rename it, because other code probably still calls it. I should check that before I treat it as unused. The condition only changes its equality function: the O_3 short-circuit, the arguments and the o.a.e call all stay as they are. Behaviour only stays the same if m3.i_2.a really does return Objects.equals semantics when K() is null, and that needs a look. A test should confirm that recomposing with an unchanged key hash skips o.a.e, and that a changed hash or O_3 being set still calls it.